The singleton navigation actions under PreviewHandler.PreviewAction have names that say nothing about where they go: FirstSetAction, SecondSetAction, SixthSetAction, SecondaryAction, TertiaryAction, QuaternaryAction and so on. To learn what a button in the settings screen or the apply-complete page does, a reader has to trace the action into NavigationActionImpl and look up the navigation id it maps to. Rename these actions after the destinations they trigger, and update every caller. Navigation behaviour must stay exactly as it is. The point is to make navigation code readable and safer to change.

Right now NavigationActionImpl's toDirection compares the receiver against each singleton's INSTANCE and returns an ActionOnlyNavDirections for the matching resource id. Some examples: FirstSetAction maps to R.id.home_show_setting, QuaternaryAction to R.id.home_show_contact_detail, SixthSetAction to R.id.settingShowRingtone, and FourthSetAction to R.id.preview_show_applyComplete. Both DefaultAction and ThirdSetAction map to R.id.applyComplete_popTo_home. The mapping itself is fine. The trouble is that the ordinal-style names hide intent at every call site. HomeClickListener, SettingFragment, ContactsFragment, TextClickListener, CustomFragment, PreviewFragment and HomeEventHandler all pass these opaque singletons into handle.

The navigation ids are already descriptive, so I'll name each class after the id it maps to, in PascalCase. That gives HomeShowSetting, HomeShowContactDetail, HomeShowStore, SettingShowLanguage, SettingShowRingtone, CustomShowRingtone, ApplyCompletePopToHome, PreviewShowApplyComplete and CustomShowApplyComplete. This also fits the types that carry data, such as HomeShowPreview, CustomShowPreview and StoreShowCustom, which already follow this style. I'll leave DefaultAction as it is. It is a generic fallback that shares the pop-to-home destination, and renaming it would blur that role. I also don't want to merge it with ApplyCompletePopToHome. That would be a behaviour change beyond a rename, and I haven't checked who emits DefaultAction.

The classes are Java, each with a private constructor and a static INSTANCE. Every reference has to move together, or the build breaks. That covers the toDirection branches, the HomeClickListener cases for the store and apply-complete pop, and the comment in case 2 that names the action. It also covers the settings buttons, the contact click, the custom ringtone text click, the two onApplied handlers, and the home settings event. Equality stays reference-based against INSTANCE, so the order of the when branches and the fallback to null for unknown actions stay the same. After the rename I still need a project-wide search for the old names, in case something in tests or reflection, or some string use, still refers to them.

A test should pin the mapping. Each renamed INSTANCE should produce an ActionOnlyNavDirections with the same action id as before. DefaultAction and ApplyCompletePopToHome should both resolve to R.id.applyComplete_popTo_home. An action that isn't listed should still yield null.